The rule that a build with an empty role acts as "customer" is written out twice in the main activity. It appears once in the startup path that builds the role query and injects the bootstrap script. It appears again in the error-page handler that re-injects the bootstrap. Each copy has its own comment, and they can drift apart. If the fallback changes in one place but not the other, the error page would carry a different role than startup. Both paths should resolve the role in exactly one place and behave as they do today.

Today the startup code in MainActivity reads BuildConfig.RC_APP_ROLE into a mutable local and replaces an empty value with "customer". Because that local is reassigned, it can't be captured by the lambda posted to the web view. So the code copies it into finalRole, and the posted block uses finalRole for withRoleQuery and both injectBootstrap calls: the immediate one and the one delayed by 1200 ms. Further down, the error handler repeats the same rule as a ternary on BuildConfig.RC_APP_ROLE to get a role for its injectBootstrap call, posted 200 ms later with lastServerUrl. The duplication is the whole problem. Two spellings of one rule, each with its own comment.

I'll add a small private static helper that returns the build role, or "customer" when it is empty, and document the fallback there once. At startup I can then assign it to a final local appRole. That removes the need for the finalRole copy, because the lambdas capture appRole directly. The error handler calls the helper inline inside its postDelayed lambda. I could instead cache the role in a field set during startup. But the error path can run even if startup returned early, and the value comes from a compile-time constant anyway. So a pure static method is simpler and can't be read before it is set. The helper has no parameters, since nothing varies at runtime. The comment about lastServerUrl staying empty still applies to the error path and stays put.

The behaviour should be identical. An empty RC_APP_ROLE yields "customer", and any non-empty value passes through unchanged. That holds for the role query, the bootstrap injections and the error-page re-injection. A test should pin down those two cases for the helper.